Interstitial ads do not pick up the ad IDs that the app's settings provide. Banners and native ads read settings named like admobBannerAdUnitId and facebookBannerPlacementId, and the remote settings response fills in those same names. The interstitial loader still reads differently named ID settings for AdMob, Facebook and AppLovin. Every interstitial should use the same consistently named settings, so a remotely supplied interstitial ID actually takes effect for all three networks.

Right now AdLoaderTask builds each interstitial from MyApplication.admobInterstitialId, MyApplication.facebookInterstitialId or MyApplication.applovinInterstitialId, depending on the branch. The JSON response listener now writes admobInterstitialAdUnitId, facebookInterstitialPlacementId and applovinInterstitialAdUnitId. When a key is absent from the response, it keeps the current value. If the loader goes on reading the old names, a configured interstitial ID never reaches InterstitialAd.load, the Facebook InterstitialAd constructor or the MaxInterstitialAd constructor. I could keep both names in MyApplication and copy one into the other. But two fields for one setting will drift, and the rest of the code already uses the AdUnitId/PlacementId naming. So I point the load call and the two constructors at the new names and change nothing else in the task: the callbacks, the progress-dialog dismissal and the AdHolder storage stay as they are.

The MyApplication declarations probably need the same rename. Any other reader of the old names, such as a place that shows rewarded or interstitial ads elsewhere, still needs a look, or the build breaks or keeps a stale ID. A test should feed the listener a response that contains each interstitial key and check that the loader passes that exact ID to the matching network. It should also send a response without those keys and check that the default IDs are still used.